The recipe data generation is writing files under the wrong ids. Some generated recipes end up under Minecraft's own namespace: for example, recipes producing clay or coarse dirt replace vanilla's data/minecraft/recipe files and override the game's own recipes. Pasteurizer recipes also need a clear id of their own, namespaced to twindlingtweaks and grouped under a pasteurizer path. Every recipe the mod generates should carry a twindlingtweaks id, and vanilla recipes should stay untouched.

Right now some recipe ids appear to come from the result item. When the result is a vanilla item such as clay or coarse dirt, the default id falls in the minecraft namespace, so the datagen output writes data/minecraft/recipe/clay.json and coarse_dirt.json. Those files shadow the vanilla recipes. The mod's own wood recipes, red_maple_sign for instance, already land under data/twindlingtweaks. The fix is to build every save id explicitly in the mod's namespace rather than rely on the item-derived default. The PasteurizerRecipeBuilder should likewise name its recipes twindlingtweaks:pasteurizer/<result path>, so that a machine recipe cannot collide with a crafting recipe for the same item. I still need to check the recipe provider for every call site that relies on the default id.

For tests, I'll extend the datagen test that already runs the generator. It should assert that red_maple_sign.json exists under data/twindlingtweaks/recipe and that neither clay.json nor coarse_dirt.json exists under data/minecraft/recipe. It should also drive the builder directly: call PasteurizerRecipeBuilder.of with goat milk in and goat milk out, save it into a lambda RecipeOutput that records the ids, and check that exactly one id comes back, twindlingtweaks:pasteurizer/goat_milk. That pins the naming rule without depending on how the generated files are laid out.